The statistics fragment no longer builds against the app's current API client and response models. Its background images, the current-season lookup and the season statistics still use endpoint and field names that the service layer no longer offers, and the background models now live in a different package. The screen should again load its card backgrounds, work out the season with the current-year fallback, and fill the totals and the top-scorer and top-assist rankings from today's responses. The image rounding should read clearly, and what users see should not change.

Right now StatFragment makes three calls in sequence through the API interface. `loadBackground` fetches background entries and loads an image into each stats card, matched by key: "bg_stats_total_match", "bg_stats_top_score", "bg_stats_assist", "bg_stats_passes" and "bg_stats_save". `loadSeason` sets `season` to the current year, replaces it with the server's value when that value is non-null and non-empty, and then requests statistics. `loadStatistic` always passes 1 as the first argument, fills five total TextViews, and builds two `RankAdapter`s from parallel score and name lists. It does all of this through names the service layer no longer has: `getBackgrounds`, `getSchedule`, `getStatistics`, `getData`/`getImageUrl` on the background response, `getSeason` on the schedule data, `getTotalGoals`/`getTopScorers`, and `getTotal`/`getPlayer().getName()` on the ranking entries.

The cause is that the API client and the models moved on while this fragment stayed behind. The backgrounds now come from the app-global endpoint, and its items sit in the content items package. The season comes from a dedicated current-season call that still returns `ScheduleResponse`, and the season string is now its `getName`. The statistics call is `getStatistic`. On the summary, the goals total is `getTotalGoal` and the scorer list is `getTopScores`. Scorer entries expose `getGoals`, assist entries expose `getAssists`, and the player's display name is `getCostumeName`. The other fragments being updated in the same pass (profile, shop) follow the same pattern: calls moved onto `getMyInfo`, and models moved into `account.model`. So I am fitting this file to that surface rather than adding adapters or keeping the old names.

The Glide transform line reads `requestOptions.a(new g(), new t(32))` with imports from `load.d.a`. Those names are unclear and do not match the library's public API. The comment says the order must stay as written, so I want the readable equivalent: `transform(new CenterCrop(), new RoundedCorners(32))`, center-crop first and then a 32-pixel corner radius. I could use separate `centerCrop()` plus `transform(...)` calls, but a single `transform` with both keeps the combined, ordered behaviour in one place. The profile and edit-profile screens already import `RoundedCorners` from `load.resource.bitmap`, which matches this choice.

Several behaviours must stay as they are. The key switch keeps its five cases. Unknown keys are still ignored, and if a key appears twice the later image still wins. The season fallback keeps the same null-or-empty check, now on `getName`, so a blank name still leaves the current year. Statistics are still requested only after the season is settled. The `topScorers` null guard stays, and the two lists are still appended in step so they end up the same length. `scores` is an `ArrayList<String>`, so `getGoals` and `getAssists` probably return strings. The same goes for the totals that go into `setText`, which I want to confirm in the summary model. I am not changing how a null `getPlayer()` or a null body is handled here.

Beyond this file, the API interface must declare `getAppGlobal`, `getCurrentSeason(accessToken)` and `getStatistic(int, String)` with the response types used here. `BackgroundResponse` and `BackgroundItem` must exist under `content.items`, with `getItems`, `getKey` and `getImage`. The detail models must carry the renamed getters. Any other screen still importing the old background package probably needs the same move, and I should check for that.

A test should stub the three calls. It should check that each known background key loads into its own view and that an unknown key is skipped. It should check that an empty or null season name falls back to the current year as formatted by `String.valueOf`, while a non-empty name is passed through to `getStatistic` with 1 as the first argument. It should also check that the rankings show goals or assists paired with the costume name, with equal-length lists, and that a null scorer list does not replace the adapter.